In ExpandableHashtagTextView, the `displayableText` getter and the hashtag-span loop are written in a wordy Java-like style. They use a redundant temporary and a manually cached size bound named `L`. I want them made idiomatic Kotlin so the class is easier to read and maintain, with behaviour unchanged.

The `displayableText` getter stores `if (trim) trimmedText else originalText` in a local variable that shadows the property name, then returns it on the next line. That is noise, so a single-expression getter says the same thing more plainly. The span-styling method reads `hashTagSpans.size` into a capital-letter local `L` and loops `0 until L`. That is unusual naming for Kotlin and needless ceremony. Iterating over `hashTagSpans.indices` gives the same range.

I keep the index-based loop rather than switching to `for (loc in hashTagSpans)`. The rest of the loop body beyond the first few lines still needs a look, and it may use `i` itself, so staying with indices is the least risky option. The only thing a test needs to confirm is that nothing changed. With `trim` on and off the view shows the right text, and every hashtag span is styled, including when the list is empty.